In the invite-friend record list, a load-more request that is still in flight keeps running when the user pulls to refresh. Its late result can then be appended onto the freshly loaded first page, leaving stale or duplicated records. A refresh should discard any pending load-more.

Right now `loadData` cancels the previous refresh held in `job` and resets `lastTimestamp` to 0 before launching a new first-page request. `loadMore`, however, launches a coroutine on `viewModelScope` without keeping a reference to it, and its doc comment even notes that a later `loadData` does not cancel it. So if a page request started from the old cursor finishes after a refresh, `LoadMoreCallback` still delivers it, and the older page probably gets appended to the new list.

I'll keep the load-more coroutine in its own `loadMoreJob` field and cancel it at the start of `loadData`, next to `job?.cancel()`. I won't reuse `job` for it, because a load-more would then cancel an in-flight refresh, which is backwards. I'll also update the doc comment. Back-to-back `loadMore` calls still don't cancel each other; that is a separate question. A test should start a load-more, call `loadData` before it completes, and check that only first-page data is posted.